The gallery activity has misleading local variable names. In the helper that builds a unique output file URL, the variable holding the candidate output file is called as though it were the root directory. In the two places that load the content ad, the layout variable carries an unexplained "2" suffix. These names make the code harder to read and review. The wanted outcome is clearer names that match what each variable holds, with behaviour left exactly as it is.

In uniqueFileUrl, a File is built from rootDirectoryAbsolutePath plus the suffixed filename, and the loop keeps bumping filecount and rebuilding that File until exists() returns false. The variable is named rootDirectory, but it never points at the directory. It always points at the candidate output file inside it. Anyone reading the loop condition could easily think it is checking whether the directory exists, which would turn the logic upside down. I want to rename it outputFile so the loop plainly says "while this file name is taken, try the next suffix."

The method returns a string built from rootDirectoryAbsolutePath and suffixedOutputFilename, not from the File object, so the rename cannot change the result. The first candidate is still the bare name plus extension. Later ones still start with suffix 1. Nothing I am touching changes the edge cases either: a missing directory makes exists() false at once, and the returned URL still joins the path with File.separator.

The ad-loading code appears twice, in one method ending near line 684 and in onDelayedAdLoad. Both use adLayout2 for the LinearLayout found by R.id.contentAdLayout and pass it to AdConfig.loadAd with Placement.CONTENT. Since there is no first adLayout anywhere in the code I am changing, the "2" only suggests a second ad slot that does not exist. I rename it adLayout in both places so they stay consistent.

All three variables are local, so no other file needs to change. There is no new behaviour to test. Existing coverage of uniqueFileUrl, if any, should still confirm that a clash produces name1 and then name2 before the extension.